The offer wall's banner carousel runs backwards: it starts rotating when the banner is hidden and stops when it is shown. It should rotate only while visible and stop as soon as it is hidden. The banner also still uses the old ad model and stats record types, while the six-item view and the new list header need one shared model across all header views.

In BannerAdView, onShown currently clears autoScrollHandler's pending callbacks, and onHidden posts message 1. The comments label the bodies plainly: one stops the carousel and the other starts it. The two method bodies are simply attached to the wrong callbacks. The new list header will drive every child through onShown and onHidden, so the banner would rotate while off screen and freeze while visible. I am swapping which method owns which body rather than changing the callers. BaseAdView's contract is that onShown means visible, and the other views probably rely on that. Starting the carousel still uses sendEmptyMessageAtTime(1, 5000) as before.

Separately, the consume loops read item.adInfo as a NativeAdInfo and report through AdStatsRecord. SixItemOfferWallView now reads NativeAdController.adData as an AdItem and reports with AdData, so the banner has to follow or it will not compile. Both loops still cast every element to NativeAdController. Each ad takes posOffset2 before it is reported and then the offset moves on, so positions stay consecutive. Other users of adInfo and AdStatsRecord still need a look. A test should check that onShown leaves a pending message 1, that onHidden leaves none, and that consumed ads get consecutive positions that match what is reported.